UiStrings still depends on com.cyrodor.util.KeyValueTable, while other code such as RewardMode now reads key/value text through com.cyrodor.text.KeyValueStore. Loading the UI strings from "ui/ui.lang" should go through the same store as the rest of the app, so there is one parser and UiStrings builds against the current utilities.

Right now loadStrings builds a KeyValueTable, parses the text of "ui/ui.lang" that AssetDatabase.readAssetText returns, and then gives each string field the value kvs.get returns for the key named after that field. Other code has moved to KeyValueStore in com.cyrodor.text, whose entry point is load instead of parse. UiStrings is still on the old class, so I am switching the import, the local variable type and the parse call. The javadoc names the class when it explains what happens to missing keys, so that name changes as well. All the field assignments through kvs.get stay as they are.

What I need to check is whether KeyValueStore.get behaves like the old get for a key that is missing. Whatever it returns ends up in the field, so a null would quietly replace a Japanese default. The comment also says nothing is assigned until the whole table is parsed, so load has to throw before any field changes. A test should load a sample ui.lang, confirm the fields come out right, and pin down what happens when a key is missing.